Many names in the saved-data and scoring code say something other than what the code does. The first media setting actually switches background music, the second switches sound effects (the options screen's lower toggle), and only the third is vibration. The star counters and per-level totals have swapped or vague names too. This makes the options screen, the sound tests and the persistence tests hard to read and easy to break. The names should match their meaning. Behaviour and the on-disk layout must not change, so existing saves still load the same way.

Today MediaSettings reads and writes three booleans in the order soundOn, vibrationOn, musicOn. Elsewhere the first flag is what BackgroundMusic takes as its enabled switch. SoundsTest says outright that the second flag is the effects' switch, the options screen's lower toggle. So soundOn really means music and vibrationOn really means sound effects. What the third flag, musicOn, does is unclear from its name; its place in the order suggests vibration. Every reader has to keep a mental translation table, and the tests in SavedDataTest assert on the wrong-sounding names.

The star code has the same problem. In StarRating, getStars divides by starsEarned and treats zero as "no stars in the level". So starsEarned is really the number of stars in the level, and starsTotal is what ItemPickAction increments on each pickup, the stars collected. On Level2, starsTotal is bumped once per level on its first recorded result, so it counts completed levels, and starsBits accumulates the best star gains, a total of stars. LevelSet.totalWidth sums those per-group completion counts, so its name says nothing useful. Level2.decrement reads a level byte and returns the stars, which are stored plus one in the low bits, so the name describes arithmetic rather than meaning. RateItTask.count and OptionsScreen.isHidden have similar issues.

I can see two ways to fix this: rename only, or also reorder the settings so the names come out in some preferred order. Reordering the stored booleans would misread every existing "mediaSettings" file unless I add migration. That is pointless risk for a naming fix. So I keep the byte order exactly as is and give each position its real name: music first, sound effects second, vibration third. I also reorder the field declarations, listener registration, read and write to match, so the code reads in file order. The comment that read and write must agree still holds.

Everything that touches these names has to follow. That means OptionsScreen's two toggles (top bound to music, bottom to sound effects), BackgroundMusic, ItemPickAction, StarSaver, LevelCount, LevelSet, SoundsTest, and the registry accessor on SoundEffects. The isHidden override on OptionsScreen becomes isModal, so DefaultLayer and its callers probably need the same rename, and I still need to check them. Other subclasses or callers I have not traced need a compile pass to confirm.

Edge cases are the ones the tests already cover, and they must keep passing with unchanged values. A fresh install has all three flags true. A one-byte settings file turns off only the first flag, now music, and leaves effects and vibration on. A one-byte level file holding 4 means one completed level. Toggling sound effects off and reloading must leave music and vibration on. The star saver must count a level toward completion only once, and keep the best result: after results of 1, then 3, then 1, totalStars stays 3 and the stored byte reads 4 in the level's slot.

In SavedDataTest I change only identifiers and the order of the assertions, never the expected numbers or byte arrays. That way the tests show the persisted format and the counts are exactly what they were. The short-file test in particular should show that the first stored boolean is music. That guards against someone "fixing" the order later and breaking existing saves.